The shop journeys in our tests stop short of what a user actually sees. A promo code's product is listed, but no test opens it or tries to subscribe. The purchases screen's empty state is not checked, and nothing covers a purchase that is still valid being listed and opening its content. Buying a title outright could show a nonsense "per 0 days" period. The payment rows are triggered by clicking a view directly, not by tapping the row's name. I want these journeys covered so regressions on the shop screens are caught.

Today the promo-code test signs in the default user, enters an unknown code, sees "Invalid promo code", then enters SPORTFREE and checks that "SPORTFREE", "Sport" and "Free for 7 days" are listed. It stops there. I want it to open Sport and wait for "Subscribe". It should check that the plan reads "Sport monthly" at "£0.00". After tapping Subscribe, the user's subscriptions from ApiSubscriptions should contain nothing for product p-sport, because a code-paid plan stays unpaid. The default user is not a good fit for this. Another test in this class leaves a payment in progress for Sport, so I sign in as pin@example.com, a user with no payment in progress. The comment says why, so nobody swaps it back.

The purchases test only asserts that PurchasesActivity is showing and that Premiere is missing. An empty list would pass that check even if the screen drew nothing at all. So I also require "My purchases" and "You have no purchases yet", which pins down the empty state. The other side has no test: a purchase that is still valid. new@example.com probably owns Premiere in the mock data, and I need to confirm that. The new test opens USER_PURCHASES through RouterImpl and waits for "Premiere". It settles before tapping, because the list may still be laying out, then taps the item. It expects the description "New in cinemas: rent or buy it." and MainScreenActivity, which is where the content opens.

The rent test opens talnemextv://movies/m-5 and taps rentButton. Before that, I want it to take the buy path. It taps purchaseButton, waits for "£11.99", and checks that "Buy" appears and "per 0 days" does not. An outright purchase has no period, and a label built from a zero-day period is the likely failure. After that, it reopens the movie and runs the existing rent flow unchanged. That flow still expects PaymentFlowActivity, "Rent", "£3.99" and the 48-hour wording.

In the Google Play test, the old code collected the price_button rows and called performClick on the last one. A user cannot do that. It also hides whether the price view swallows taps meant for its row. I now assert that price_button is not clickable. Then I tap "Google Play" by name, the way a user would. The test still waits for billing.bought to become ["sport_monthly"] and still checks "Sport monthly" and "£8.99". It also still counts three rows, so the row lookup stays.

Some edge cases and ordering need care. Tapping Subscribe may not reach the server right away, so I wait before reading the subscriptions. Reading them blocking keeps the assertion simple. Tests in this class share server state, which is exactly why the promo test moves to a fresh user. The new purchases test reads a different user's data for the same reason. For the product side, the shop screens probably need changes so these assertions hold. The price view must not be clickable and the rows must be named. The "per" label must be skipped when there is no period. A code-paid plan must show £0.00 and must not create a subscription. Separately, the run-command harness installs PlayBilling before launching, so script runs also have a billing service.

Together these tests pin down the following:
- the £0.00 plan, and that no subscription exists after subscribing with the code;
- the empty-state text;
- a listed purchase opening its content in MainScreenActivity;
- the outright-purchase label having no zero period;
- a payment row being reachable by its name.